Many UI callbacks, OptionConsumer among them, start by reading MainActivity.colorBackground into a local that is never used. This is dead code. It clutters the handlers, triggers unused-variable warnings and suggests a dependency on the theme color that does not exist. The handlers should do only their real work, with behavior unchanged.

In OptionConsumer.accept, every case from 0 to 3 assigns MainActivity.colorBackground to a local (c, c2, c3, c4) and never reads it again. Each case then calls confirmThenRun on the activity with a PreferenceWriter carrying the index and a type-specific code, passing false. The same unused read appears in many other listeners and runnables, including ListChoiceConsumer, RecordingTask, RunnableClickListener and ItemMenuClickListener. I am removing it everywhere in one sweep rather than in this file alone.

Reading a static int field has no side effect, so dropping the locals leaves behavior as it is. Each case keeps the same PreferenceWriter code and the same false argument. In files where colorBackground was the only reason for importing MainActivity, such as CheckedChangeDelegate, VideoDismissListener and RunnableClickListener, the import goes as well. OptionConsumer still uses MainActivity, so its import stays. There is no new logic here, so no test is needed beyond checking that the build compiles and that the option dialogs still pass the same codes to confirmThenRun.